Several click handlers and subscription callbacks copy `this` into a local variable such as `activity` or `presenter` and then call everything through it. The lambdas could call the enclosing methods directly. This indirection is noise that makes the code look older and harder to read than it needs to be. The handlers should call members directly and behave exactly as they do now.

In DeepLinkPasswordResetChooseAccountTypeActivity, the setup code stores `this` in a local `final BaseActivity activity`. The two RxView click subscriptions then call `activity.setResult(...)` and `activity.finish()`. Each handler puts `Profile.BUSINESS` or `Profile.PRIVATE` into EXTRA_TYPE through the `(Serializable)` cast. The local looks like a habit carried over from anonymous inner classes, where `this` would refer to the listener. These are lambdas, though, and inside a Java lambda `this` and unqualified calls already resolve to the enclosing activity. So I can drop the local and call `setResult` and `finish` directly without changing meaning.

I keep the `(Serializable)` cast and its comment. The cast still picks the putExtra overload that callers read with getSerializableExtra. The same cleanup applies in DeepLinkPasswordResetChooseAccountActivity, where `activity.` becomes a direct call to `setResult` or `finish`, and in ProfilePresenter, EmailPresenter and AccountNumberCheckPresenter, where `presenter.` becomes a direct call to `getViewState()`, `notificator` or `syncProcessor`. Other files that use this pattern probably need the same treatment. A test should confirm that each button still sets RESULT_OK with the right extra and then finishes the activity.